The horizontal line event handler reads the chosen line style from the event through a property name that no longer matches the event's current shape. Picking a horizontal line style should still update the focused line's layout and redraw it, with no behavior change.

Right now the handler casts the view model to SEEditorHorizontalLineViewModel and compares its layout with event.lineStyle.layout. If they match it returns early. Otherwise it assigns the new layout, calls notifyItemChanged on documentAdapter.currentPosition, and rebinds the fragment view model. The event type is probably being reshaped elsewhere so that the selected option is carried as buttonType, which makes lineStyle stale. I only switch both reads to event.buttonType.layout. The early return for an unchanged style, the redraw of the focused position, and the rebind all stay as they are.

I am not adding a compatibility alias on the event. One clear name is better than two. I still need to check that buttonType exposes a layout of the same type the view model expects, and find any other handlers or emitters still using lineStyle. A test should confirm two things. Choosing the same style triggers no notifyItemChanged. Choosing a different style updates layout and redraws the current position exactly once.